The hand-kept binding classes for our layouts (single choice, multiple choice, free text, survey list, survey list item, survey finish, and others) still depend on the project-local `binding.LayoutBinding` interface and `binding.ChildViews` helper. We want them to use the standard AndroidX view binding contract and lookup helper. That way they are interchangeable with anything expecting a `ViewBinding`, and we stop carrying our own copy of that plumbing.

Right now `FormItemSingleChoiceBinding` implements `LayoutBinding` and resolves its required children, `choices_list` and `single_choice_question`, through `ChildViews.findChildViewById`. Inside the `missingId` labelled block, any null result breaks out. The root `LinearLayout` doubles as `container`. All of that logic is fine. The only problem is that it is tied to our own types rather than `androidx.viewbinding`. So I swap the two imports for `ViewBindings` and `ViewBinding`, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. The casts, the null checks and the container aliasing of the root stay as they are.

I could keep our interface and make it extend `ViewBinding`, or leave a thin shim. But every binding class has the same shape, so a direct switch across all of them is simpler and leaves no second contract. The sibling bindings need the identical edit. After that I need to check whether anything still references `binding.ChildViews` or `LayoutBinding`, whether the build already declares the viewbinding dependency, and whether callers typed against `LayoutBinding` must change. A test should inflate each layout and assert that every field resolves and that `getRoot()` is the expected root, including `container`. It should also assert that a layout missing an id still fails at bind time.